The ad-dismissal callback for the internet result and password generator screens no longer matches those screens. The single-result fragment now keeps its test state in a differently named model and runs its background work through different classes. The password generator now takes its length from a slider and shows the result in a renamed field. As written, the callback refers to members that no longer exist, so the module does not build. The callback should reset and restart the result screen and regenerate passwords exactly as before, using the fragments' current members.

This callback chooses what to do with a `when` on a case number. Two branches work with `SingleResultFragment`, and the first of those sits in the upper block of the method. For both, it resets these fields on `f.viewModel`: the upload and scanning flags and `isTesting` become false, jitter and latency become 0.0, and the progress, status and error live values become null. It then clears the pending and completed item lists. If `MainActivity.isNetworkConnected()` is true, it starts two `GlobalScope` jobs and sets `isConnected` to true. In every case it then calls `navigateUp()`. The other branches, including the `else` branch, cast to `WifiPasswordGeneratorFragment`. They parse `lengthInput` as an integer, call `generatePassword`, and write the result into `passwordView`, all inside a try/catch that prints the stack trace.

The problem is that the fragments have moved on. The result fragment now exposes its state as `performTestModel` rather than `viewModel`. The old `SingleResultFetchTask`/`SingleResultStoreTask` blocks and their "Alt" counterparts have been replaced. The password screen now has a `seekbar` and a `generatedPassword` view instead of a text input and `passwordView`. The callback cannot compile against them, so I have to bring every reference up to date. The behaviour should stay the same.

The state reset is a straight rename. The model's field names (`isUploadEnabled`, `jitterValue`, `pendingItems` and the rest) look the same as before, so I only change the receiver and keep the same reset values in the same order. For the jobs, the first result branch now launches `SingleResultPingJitterAction(f).run()` and `SingleResultDownloadAction(f).run()`, each inside its own `GlobalScope.launch { }`. The actions look like plain objects with a `run()` method, not suspend lambdas, so wrapping the call is the natural fit. The alternative would be to make them conform to the `launch(block = …)` signature, and that would mean changing those classes. The case-8 branch also uses the ping/jitter action, but its second job is `SingleResultDelayCoroutine(f)`. That one is still passed as `block =`, so it probably is a coroutine-scope lambda type. I need to confirm its signature before relying on this.

The existing comments still hold for the result branches. When offline, nothing launches and `isConnected` keeps its old value. The two launches are independent, so neither ordering should be assumed. `GlobalScope` jobs outlive the `navigateUp()`, which means the actions keep a reference to a fragment that may already be off screen. I should check that they only touch the model, or tolerate a detached view. For the password branches, reading `seekbar.progress` removes the old failure path where `toInt` threw on empty or malformed text. The comment above the first password branch still describes that path and should be brought in line. A progress of 0 is now possible, so I want to check that `generatePassword` handles a zero or very small length sensibly. Any exception is still caught and printed.

Outside this file, the fragment, its layout binding and the new action classes have to exist with exactly these names. I should also search for other callers that still use `viewModel`, `lengthInput` or `passwordView` on these fragments, since they would break the same way.

A test should pin down several things. After the result-screen branches run, every reset field holds its reset value and both item lists are empty. `isConnected` becomes true only when the activity reports a connection, and navigation up happens either way. For the password branches, the generated text placed in `generatedPassword` should have the length given by the seekbar's progress.